After upgrading from an older version, the access token that the old version saved is carried over when the app first opens. If a new push token then arrives and a fresh access token is registered, opening the next screen can bring the old stored token back. The newer token must survive every later screen.

The older version kept the access token in its own preference file under SharedPreference.PREFERENCE_NAME. The first screen merges that value into the current store. The trouble is probably that the merge runs whenever a SharedPreference is constructed, and the legacy entry is never cleared. So after MyFirebaseMessagingService.onNewToken stores the notification token and the access token is replaced, the next screen's constructor copies "stored-token" back over it. The fix is to make the legacy value count only once. I can drop or mark it after the first merge, or stop merging whenever the current store already holds a value. Clearing it at merge time is simplest, because a later construction then has nothing stale to reapply. I still need to check where else the constructor is called.

The existing test seeds the token through SharedPreference.setStringValue, which never touches the legacy path, so it can't catch this. I'll seed it directly into the old preference file instead. After the token changes, I'll construct a new SharedPreference(app) and assert that the access token is still not "stored-token".